This lambda class does not compile: both constructors set their fields before calling the superclass constructor, which Java requires to come first. The transition variant also expects `ComposableLambda` content, while the composable lambdas built elsewhere are `f60` instances. Both constructors should build cleanly, and the transition body should accept the lambdas that callers actually pass.

Both constructors assign `variant`, `first`, `second`, `third` and `content` and only then call `super(2)`. Java rejects that, so the whole class fails to build. The fix is to move `super(2)` to the top of each constructor and leave the assignments in the same order. The arity of 2 stays the same. I don't see a reason to restructure the class into separate subclasses. The `variant` switch already distinguishes the two uses, and the smallest correct change is reordering.

The second problem is the content type. The variant-0 constructor takes a `ComposableLambda`, and the body casts `this.content` to `ComposableLambda` before laying it out in the box. Elsewhere, composable lambdas are constructed as `f60`, as in `new f60(key, lambda, true)`. So the declared parameter and the cast should both use `f60`. I still need to check every caller of this constructor, and how the `content` field itself is declared, so the types agree. A test should construct both variants and invoke the transition variant with an `f60` body, so that the cast succeeds and the content is composed inside the box.